The "person info not found" screen's view binding only exposes its root layout. It gives no access to the scrolling content area or to the continue button. The screen code needs both. It pads the scrolling content and the button for window insets, and it routes taps on the continue button into the presentation model so the user can move on to the login flow. Without access to these views, the screen can't wire the button or apply insets correctly.

Right now the binding class holds a single field, the root LinearLayout. Its bind method just casts the passed view and constructs the binding with it. The screen references scrollableContent and btnPersonNotFoundContinue through the binding: it applies inset padding to both and binds the button's clicks to pm.goToLoginActivity. Those references have nothing behind them, so the binding needs public fields for a NestedScrollView and a MaterialButton, matching the layout IDs scrollable_content and btn_person_not_found_continue.

I'm following the usual generated-binding shape rather than something ad hoc like looking views up lazily in the screen. The constructor takes the root plus both children. bind looks up each child with ViewBindings.findChildViewById under a labelled block, recording the current id before each lookup. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource via getResourceName. That way a layout missing either ID fails right at bind time with a clear message instead of later with an anonymous NPE. The lookup order also determines which ID gets reported when both are absent: the scroll view is checked first. The imports for NestedScrollView and MaterialButton come along with this.

The layout itself probably has to carry these two IDs with those exact view types. That still needs a look, because the unchecked generic lookup would otherwise fail with a class cast rather than the missing-ID message. A test should inflate the layout and check that bind returns non-null fields for both views. It should also check that binding a root without one of the IDs throws with that resource name in the message.